Several data-binding classes still refer to input and title views by old generic names such as editText, inputText, titleText and inputOne. The layouts now use descriptive view IDs, for example the lease-settlement price field is now amount. Each binding must bind to the renamed fields so the screens compile and keep showing their values.

In LeaseSettlementDeviceBinding, the constructor clears the tag on this.editText. The rebind path, when the dirty flags intersect 0x5, pushes itemPrice into editText through TextViewBindingAdapter.setText, alongside itemEquipmentNo into textView2. The price field in the parent LeaseSettlementItemBinding is now called amount, so the editText references probably no longer resolve. I am doing a straight rename to amount at both sites. The bindings-array slot, the 0x5 mask and the paired textView2 update all stay as they are, so the behaviour does not change.

The same rename runs through the other bindings. Examples are titleText to tvTitle, inputText to etAmount or etChannelNumberName, inputOne and inputTwo to etAddAttachment and etRemark, and startEdit to etActualTotal. Some leftover comments in those files still use the old names. Their parent binding classes and layouts probably need a look too. A test should check two things: after invalidateAll and executing pending bindings, amount shows itemPrice, and setting a new item refreshes it.